Deleting an item from the shopping cart list leaves the selection state out of step. Items after the deleted one show the wrong checked state, and the bottom totals still include the removed item. After a delete, the selections and the bottom summary should match what remains.

Right now freshList removes the entry at delposition from mList and calls notifyDataSetChanged, but selectMap is keyed by list position and never changes. The deleted item's entry lingers. Every selected item after it stays under its old index, so after the shift the checkboxes point at the wrong rows. If the removed item was selected, it is still counted. The activity's bottom bar, which probably reads selectMap for totals, is also never told to recompute.

Clearing selectMap would be simpler, but it throws away the user's other selections. Instead I rebuild it into a new map. Keys below delposition stay as they are, the key equal to delposition is dropped, and keys above it move down by one. Then I replace the map's contents in place, so any other code holding a reference to selectMap still sees the update. After that I call freshBottomData on the ShoppingCartTwoActivity context so the totals refresh, then notify the adapter. A test should pin down two cases: deleting a selected middle item (its entry disappears and later ones shift down) and deleting an unselected item (later selections still move with their rows).